The UI test classes each carry their own copies of the same small helpers, such as reading the foreground activity's name, checking whether a view is enabled, or picking a wrong verification code, and they differ slightly. The tests should share one definition so they read and behave consistently.

In this test class, two tests read the foreground activity by spelling out device.frontActivity!!.javaClass.simpleName inline each time. The sibling classes each define their own helper for this. SignUpTest and RecoveryTest have a nullable front() function, and SignInTest has a non-null front property. They also duplicate enabled, marks and wrongCode. The copies drift: RecoveryTest's wrongCode takes a target number, while SignUpTest inlines the same comparison against the sent code. I am moving these into the shared AppTest base so every class uses the same front property. Here that means replacing the inline chains with front.

The open question is nullability. Some callers assert device.frontActivity is null after "back", so front should probably not use !! in a way that would make those paths throw. Here it is only compared against a string, so either form works. The call sites elsewhere also change: wrongCode takes the sent code, and devices() replaces devicesOf("demo@example.com"). SignInTest's server restart in beforeStart leaves that class too, and where it belongs still needs a look. Existing assertions should pass unchanged.